The province/city/county dropdown keeps its own copy of the generic spinner popup and its own copy of the list adapter, duplicating behaviour that already exists. Make the province dropdown reuse the generic spinner popup and adapter so both stay consistent and fixes apply once.

SpinerPopWindow currently has a single constructor that takes an int flag plus an Activity. It never uses the flag and only passes the Activity on as a context to the PopupWindow and to build the ListView. ProvinceSpinerPopWindow is a near copy built from a plain Context. It has the same ListView setup, white background, focusable and outside-touchable settings, and a dismiss-then-callback onItemClick. To make it a subclass, SpinerPopWindow needs a constructor that accepts a Context. I'm adding a protected Context constructor that holds the setup and having the public flag/Activity constructor delegate to it. I'm keeping that public constructor so existing callers don't have to change. I'm making the new one protected rather than public because the class's public surface should stay as it is.

ProvinceFatherSpinerAdapter then extends AbstractSpinerAdapter with super(context, 1). Its IOnItemSelectListener extends the base listener, so the inherited setItemListener and setAdatper probably still accept what callers pass today. I still need to check those call sites. A test should confirm the province popup dismisses and reports the clicked position, and that its rows show no icon.